The banner and interstitial fallback code uses a throwaway local AdInfoData variable at every call site. It looks up the next ad by type, then passes that variable straight on. I want these spots made more compact, so the fallback paths read more easily and stop needing the AdInfoData import. Behaviour must stay exactly the same.

In GDTBannerListener's failure path, when AdConstants.interstitialReady is true, the code clears feedEnabled and interstitialReady. It then calls findAdInfoByType on bannerAdList with type 2, stores the result in a local AdInfoData, and hands that local to initBannerAdInfo. The local is used nowhere else, and it is the only reason the file imports com.renvelix.sdk.model.AdInfoData. I'll pass the lookup result directly into initBannerAdInfo and drop the import. This is a pure inline: evaluation order is unchanged, and a null result from findAdInfoByType still reaches initBannerAdInfo as before.

The same pattern appears in the JL and TT banner listeners, BannerRequestCallback, the GDT/JL/LM interstitial timeout tasks and JlInterstitialListener, so I'll inline those too. I'll remove each AdInfoData import only where it is actually present and no longer used, and I still need to check the timeout task files for that. No new tests are needed beyond confirming everything compiles and the existing fallback behaviour holds.